The main screen no longer reacts correctly to session events from the auth layer. The event types it handles do not match what the auth source now sends: token-refresh failure, token-refresh success, and login required. A failed refresh should resync the account, and a successful one should update the stored user info.

MainActivity currently observes `permissionLazy.value.events` and branches on `AuthEvent.LOGIN_REQUIRED`, `AuthEvent.UserGone` and `AuthEvent.SessionExpired`. The auth events are now a plain enum with `REFRESH_TOKEN_FAILED`, `REFRESH_TOKEN_SUCCESS` and `LOGIN_REQUIRED`. The source exposes them through `getEvents()`, which returns a `SingleLiveEvent`, rather than through a property. So the old branch names and the property access no longer match.

I keep the existing actions and only remap them. `LOGIN_REQUIRED` still calls `refreshSession()`. `REFRESH_TOKEN_FAILED` takes over the `syncAccount()` call. `REFRESH_TOKEN_SUCCESS` takes over the block that updates `sessionSync` with name, email and access token, any of which may be null. Other events stay ignored.

The emitter sends through `postValue`. That probably matters because refreshes can finish off the main thread. Since it is a single-shot live event, a test should check three things: each enum value triggers exactly the matching view-model call, a single event is handled only once, and a value posted from a background thread still reaches the observer.